The password grid in the shared trade-password layout used by both the set and reset trade-password screens is getting a new id. Both activities still reach the grid through the binding field generated from the old id, so the build breaks once the layout changes. The screens should compile against the new id and behave exactly as before: focus, the keyboard popping up shortly after opening, and the two-step entry with a mismatch hint.

ResetTradePasswordActivity and SetTradePasswordActivity both inflate R.layout.activity_set_trade_password through DataBindingUtil. Each one reaches the GridPasswordView through binding.passwordView in several places. It calls requestFocus, passes the view to the click runnable posted after 300 ms, attaches the OnPasswordChangedListener, and calls setPassword("") in three spots: after the first entry, on a mismatch, and in the other branch near the top. Data binding derives that field name from the view's id. When the id in the shared layout changes, probably to psw_view, the field becomes pswView and every old reference stops compiling. I could keep the old id and avoid touching the activities. But the layout change is the point here, so I follow it and update every use in both activities together, because they share the layout.

The change is purely a reference rename. The surrounding logic stays the same: the setSettingPassword and setHintVisible toggles, and the mismatch path that clears the input and returns to first-entry mode. ResetPasswordClickRunnable and SetPasswordClickRunnable take the view as an argument, so they probably need no edits. I still need to check for other code, or other layouts, that refer to the old id through R.id or the binding. A check should confirm that both screens compile and still focus and pop up input. It should also confirm that the grid still clears after the first entry and after a mismatch.